When pre-receipts are loaded for a specific customer, the customer filter is a single object that each new load task rewrites. Starting a load for one customer can change the filter another task already holds. Each load should filter strictly by its own customer.

Right now, when `customerId` is not empty, the constructor calls `setValue` on `customerIdFieldFilter` and appends that same object to `fieldFilters`. The balance and finished-status filters follow it. That object is probably shared across instances, not built per task, because it is referenced without being created here. If so, every task's array holds a reference to one mutable filter. A second task built for a different customer silently changes the customer value seen by the first. This would be a cause of mixed results.

The cleanest fix is to stop mutating shared state. I will build a fresh equality filter per task with `FieldFilter.eq("customer", customerId, "p")`. The meaning of the `"p"` argument is unclear to me. It should match whatever the shared filter was set up with, so I need to check its declaration. Once nothing uses `customerIdFieldFilter`, it can probably be removed. The other two shared filters are never mutated here, so they can stay as they are. A test should build two tasks with different customer IDs and assert that each task's customer filter keeps its own value.